The team calendar code calls repository and cache methods under names with stray numeric suffixes (a trailing 2, 3 or 4) that do not match the plain names used elsewhere, including the method names in the patch-redirect signature strings. Some call sites also refer to names that are probably not defined at all. The wanted outcome is one consistent, plain name for each team calendar operation: create or update, delete, purview query and update, schedule query and delete, and cache read and save. Every caller should use that name so the module builds and each method matches its redirect key. Behaviour must stay the same.

This presenter handles saving, deleting and purview lookups for team calendars. It currently calls repository.createTeamCalendar(operType, …), deleteTeamCalendar4, queryTeamCalendarPurview4, and the cache helpers TeamCalendarCacheUtil.getLocalTeamCalendarList2 and saveLocalTeamList2. The cache helpers already pass redirect signatures such as "saveLocalTeamList(java.util.List)" and "getLocalTeamCalendarList()" to RedirectProxy. So each declared name disagrees with the key that identifies it. The suffixes carry no meaning I can find, and it is unclear why they are there. The other presenters use the same suffixed names, so the drift affects the whole module.

I'm dropping the suffixes everywhere rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for every operation, and the redirect keys would still match only one of them. For the repository's create call I'm using createUpdateTeamCalendar, because operType decides whether the call creates or updates. A name that says only "create" hides half of what the call does.

One edge case comes up in TeamCalendarCacheUtil: updateLocalTeamList3 and updateLocalTeamList2 both become updateLocalTeamList. One takes a single List and the other takes two, so they are valid overloads and no call becomes ambiguous. Their redirect strings, "updateLocalTeamList(java.util.List)" and "updateLocalTeamList(java.util.List,java.util.List)", already tell them apart. Inside updateLocalTeamList(List), the calls to getLocalTeamCalendarList2 and saveLocalTeamList2 have to follow the rename.

Several other callers must change with this. CalendarMemberPrivilegesPresenterImpl switches to queryTeamCalendarPurview and updateTeamCalendarPurview. TeamCalendarHomePresenterImpl switches to queryTeamCalendarPurview and queryTeamCalendarSchedule, and TeamScheduleDetailPresenterImpl to queryTeamCalendarPurview and deleteTeamCalendarSchedule. TeamScheduleDetailFragment reads the cache through getTeamCalendars, which should be getLocalTeamCalendarList. The same fragment calls EventBus.getDefault().n(…), which should be post. The repository and model interfaces and their implementations need the matching renames. I still need to search for any remaining suffixed callers.

Since this is purely a rename, tests should show that behaviour holds. After a create or update result, only the first cached entry with the response id gets its title and description fields changed, and the list is saved only when a match exists. After a delete, a response with code 200 removes the first cached entry whose id equals the returned data string and saves the list. A response without a code is treated as an error. The purview query should pass calendarId, keyword, pageIndex and pageSize through unchanged, with the presenter as the listener.